The class that carries third-party client details (type, user name, gender) is named `ClientInfo`. The name is too generic and hides that it only holds third-party login data. Rename it so its purpose is clear everywhere it is used, such as the user-info loader and the user session, with no change in behaviour.

`UserInfoLoaderImpl.loadUser` checks only the last cached third-party user from `store.getLastThirdUserInfo`. When that user's `appUserId` matches, it builds a `ClientInfo` and fills type and gender, with profileUrl kept in gender. Any other id gets null. `UserSession2` stores the object and reads type, userName and gender from it. Nothing in this class is generic, so the name misleads. I am renaming the class to `ThirdClientInfo` and not wrapping or subclassing it, because keeping two names for the same data only adds confusion.

The return type of the `UserInfoLoader` interface, its implementation, the `UserSession2` field and its constructor parameter all have to change together, or the build breaks. Other callers of `ClientInfo` probably exist and still need a look. The logic does not change: the same null cases, and `TextUtils.equals` still treats two nulls as equal. A test should check that a matching id returns an object with the cached type and profileUrl in gender, and that a non-matching id returns null.